Our Java callers fetch dependencies with KoinJavaComponent.get(SomeType.class) and rely on the compiler to infer the returned type. That inference is fragile for the Koin Java API. Every lookup should state its resolved type explicitly so these call sites build reliably.

In the flight search deeplink handler, SchedulersProvider and SearchRequestPersister are pulled from Koin with KoinJavaComponent.get(X.class) and assigned straight to typed locals. The same pattern appears in the car and hotel handlers, several network fragments, activities and DirectoryService. The generic return type is probably not inferred cleanly from the Class argument across the Koin Java interop. That is riskiest where the result goes straight into a method argument, as with getMaxGuestsPerRoom in HotelUriHandler, rather than into a typed variable.

I'll add an explicit type witness, KoinJavaComponent.<X>get(X.class), at every call site. Casting the result would also compile, but it hides mismatches. A project-wide helper would touch more than needed. The witness keeps each call readable and the runtime lookup unchanged. Some files use fully qualified names, so the witness has to match that form. Files not yet checked still need a sweep for the same call. Runtime behaviour should not change. A deeplink test should still see the flight request persisted on the computation scheduler and the resulting intent built.